The clear-button watcher builds its clear icon through an opaque helper call, `g_2.b`, from an unclearly named import. Nobody reading it can tell what loads the drawable or how. It should load `R.drawable.ic_btn_clear` through the named vector-drawable API so the code reads plainly, and the show/hide behaviour should stay the same.

Today `ClearButtonWatcher.afterTextChanged` calls `g_2.b(resources, R.drawable.ic_btn_clear, null)` when the text is non-null and non-empty. Otherwise it passes null, and `setCompoundDrawablesWithIntrinsicBounds` then clears the end drawable. The same three arguments (resources, resource id, null theme) match `VectorDrawableCompat.create`. I'm switching to that call and its androidx import instead of inlining some other drawable lookup. Keeping the signature means the behaviour stays the same: icon when there is text, no icon when it is empty.

Other files are making the same kind of move at the same time. The request-queue cancel becomes `cancelAll`, remote config now uses the Firebase types, and the Room DAO uses the real adapter classes. So this file only needs its import and call changed. The androidx vectordrawable dependency probably still needs checking in the build. A test should type into the field and see the end drawable appear, then clear the field and see it go back to null.